The message helper, like much of the app, still gets the application context through an older context-provider accessor and schedules work through older `Schedulers` method names (`post`, `runInBackground`). Other modules use yet other accessors and aliases, so it is unclear which one to rely on. This code should move to the single shared context service and the canonical `Schedulers` calls used across the codebase. Message checking, disappearance handling and the broadcast decisions must behave exactly as they do today.

In `MsgHelper`, `onMsgChecked` inserts a non-deleted message into `HomeMsgDb` and then hands `handleAfterCheck` to `Schedulers.post`. The disappear path sends `handleDisappear` to `Schedulers.runInBackground` when a `DisappearStrategy` with a non-empty `mDisappearMsgId` is present, and otherwise calls `callback.onHandle(false)` directly. The broadcast checks, `isBroadcastBlocked` and `canBroadcastOffline`, each read the context through `ContextProvider.getInstance().getContext()`.

The same consolidation is happening elsewhere. `AppContextProvider`, `ApplicationHolder.getAppContext()` and `GlobalContext.getContext()` are all moving to `ContextProviderService.getInstance().getContext()`. Scheduler aliases such as `removeCallbacks`, `cancel`, `executeSequencely2` and `executeOnceOnMainThread2` are moving to their canonical names. `MsgHelper` has to follow so the old accessor and aliases can eventually go away.

I'm mapping each call by intent rather than by spelling. `post` probably dispatched to the main thread, so it becomes `executeOnMainThread`. `runInBackground` was background work, so it becomes `execute`. The dispatch semantics still need a check in `Schedulers`: `handleAfterCheck` must keep running after the DB insert and on the same thread as before. `handleDisappear` must stay off the main thread, because it likely touches the database.

For the context, I expect `ContextProviderService` to return the same application context. I'm keeping the call sites otherwise untouched, including the redundant parentheses. The sibling `MsgAction` and the broad-order and trip-end code make the same swap.

A test should pin down three things. First, a non-deleted message is inserted before `handleAfterCheck` runs, and it runs on the main thread. Second, a message with a disappear id triggers `handleDisappear` on a background thread, while one without an id gets `onHandle(false)` synchronously. Third, the blocked and offline broadcast policies still receive a valid application context.